The terms-of-use screens and several other layout bindings look up their views through R.ViewIds. That is not the standard place Android's resource generator puts view IDs. The ID references need to point at the project's real view identifiers so these screens compile and resolve their buttons, web content and text views correctly.

Right now the binding for the terms-of-use page sets `id` to `R.ViewIds.button_not_now`, `button_ok`, `button_read`, `content_button`, `content_web` and `text_ok` in turn inside the `missingId` block. It breaks out on the first null lookup, so the error names the earliest missing view. `R.ViewIds` is an unclear name. The generated R class normally holds view identifiers under `R.id`, so these references probably don't resolve against the real resources. I'll switch each to `R.id.<name>` and keep the names, the lookup order and the break-on-null behaviour exactly as they are. Only the qualifier changes, so the reported id on a missing view stays the same.

The same qualifier shows up elsewhere, and it all has to move together or the build will still fail. That covers the `@BindView` and `@OnClick` annotations in `TermOfUseMEETActivity`, its `_ViewBinding` class, and the about, privacy-notice, program-only and tutorial bindings. Some of those pass the constant directly to `findChildViewById` instead of passing `id`, so both spots need updating there. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and check that every binding resolves without throwing. It should also check that a layout missing `button_not_now` reports that id.